The tip calculator code uses misleading local variable names. The raw text read from the people button is called `peoples`, and the text read from the tip button is called `tips`. Both plurals read as if they held a collection or a parsed count, when they are really just the button label strings. This makes the per-person and rounding arithmetic, and the plus/minus click handlers, harder to follow. I want these variables renamed to say plainly that they hold button text, used the same way everywhere. Calculation results and stored preferences must not change.

In the main calculation routine, the people button's label is read into a string called `peoples`. That string then goes into three `evaluator.formatTwoPlaces` expressions. Two of them divide the total by it to get the per-person share: once up front and once after tip rounding. The third multiplies the rounded per-person value by it to get a rounded total. The plus and minus listeners for people and tip also read the button labels into `peoples` and `tips`, then parse them with `CalcUtils.parseIntOr`. The name suggests a collection or a count, but it is the unparsed label text. That matters here, because the same value gets spliced into expression strings as text in one place and parsed as an int in another.

I'll rename these to `peopleText` and `tipText`, which say exactly what they hold. I considered parsing the people count to an int once and passing numbers around instead. That would change how the evaluator expressions are built, and it goes beyond a naming cleanup. I'll keep this purely a rename. `tipsNumberOnly` in `TipPlusListener` already describes its contents well enough, so I'll leave it alone.

Every use in each scope must move together, or the code won't compile. In the calculation method that means the declaration and its three uses. In each listener it means the declaration, the null check, and the parse call, except in `TipPlusListener`, where the third use is the `replace("%", "")` call and the parse call takes `tipsNumberOnly`. In `TipMinusListener` it also covers the in-place `replace("%", "")` reassignment. Nothing observable should change: the preference keys `tip_people` and `tip_tip`, the clamping of people to at least 1 and tip to at least 0, and the round-mode arithmetic all stay as they are. A regression test should fix the per-person and rounded-total outputs for the example in the code comments (33.00 split two ways, rounded to 17 each, total 34.00) and check that the plus/minus handlers still store the right clamped values.